The Room database's schema version and file name are hard-coded inside the database class as a bare 1 and "school.db". Other parts of the app that need to know the current schema version or which database file is in use cannot refer to the same values. These two values should have a single shared definition, so a schema bump or rename happens in one place and cannot drift.

Right now `AppDataBase` carries `version = 1` in its `@Database` annotation and passes the literal "school.db" to `Room.databaseBuilder`. The class comment already warns that any entity change needs a higher version plus a migration. The builder comment notes that changing the file name opens a separate, empty database. Both values are load-bearing, and as literals they can't be shared. The `DbVersionRowModel` entity suggests something in the app tracks the schema version, and it probably wants the same number. I'll move both into `Constants` in the utils package as `APP_DB_VERSION` and `APP_DB_NAME` and reference them from the annotation and the builder.

Annotation arguments must be compile-time constants, so `APP_DB_VERSION` has to be a `static final int` initialised with a literal, not computed or read at runtime. Otherwise the annotation won't compile. The values must stay exactly 1 and "school.db". A different name would leave existing users on an empty database, and a higher version with no migration registered would make Room throw. Nothing else in the builder changes: `allowMainThreadQueries` and the application context stay as they are. Any other code still using those literals needs a look and should probably switch to the constants. A test should check that the constants equal 1 and "school.db", and that the database still opens with its existing data.